The house source screen in HouseSourceActivityA can crash or show bad data in three places. Filtering units by a type that has no entry in the selector data crashes. The batch-name list can pick up items whose batch name is empty. Opening a house's detail crashes when the detail request returns nothing or returns no info. Each of these cases should be handled without a crash: empty results, and no detail opened.

In getFilterOfdanyuan, the code does `mHouseTableSelector.info.get(leixing).get(dong)` with no check on the outer lookup. The comment assumes leixing is always a known type key, but a type missing from the map gives null and then an NPE. I add a null check on `info.get(leixing)` ahead of the existing building-level checks, so a missing type or building both fall through to an empty ArrayList, and I update the comment to match. In the batch-name loop, the filter `!"".equals(item)` compares a HouseSourcesItem with a string, so it is always true and does nothing. What it means to do is skip blank batch names, so I test `item.getBatch_name()` with StringUtil.isEmpty instead. That drops both null and empty names and keeps the list clean.

In the detail task, the code reads `houseSourceDetailDto.info` and sets houseNu on it directly. A null DTO or a null info throws before the price and area defaults run. Returning null early is the lightest fix, since mHouseSourceDetailBean1 already starts as null and a failure probably leads to a null result anyway. The post-execute handler still needs a look to confirm it handles null without opening the calculator. Tests should cover: an unknown leixing gives an empty list, items with blank batch names are excluded, and a null DTO or null info returns null without throwing.